In the colour picker, changing the brightness of a custom colour in the eyeliner panel does not reliably end up in the eyeliner edit the panel works on. The eyelashes panel has the same weakness. Lipstick and blush already behave correctly. When the colour picker is enabled for an eyeliner SKU and the user picks a colour and dims it, the panel's current edit should carry the adjusted colour. Otherwise the preview and the saved look do not match what the user chose.

Both EyelinerPanel and EyelashesPanel call the no-argument Stylist.updateParams() just before building their preview request. That overload looks up the edit by the Stylist's activeMode through getDataEditCenter().getItem(activeMode). The edit it finds is probably not the object the panel's next request copies. For the eyeliner that object is getEditCenter().getCurrentItem(), and for the eyelashes it is getEyeLashes(). So the colours and intensities set through the picker can land on the wrong edit, or on none. The one-argument overload already exists for this purpose: its comment says it takes "a panel's own" edit.

I'll have each panel pass its own edit explicitly, and pass null when its colour picker unit is not enabled. The overload only acts when the item is a DataEditCenter.DataEditItem, so null turns it into a no-op. That keeps non-picker sessions from being touched. With no callers left, I'll delete the no-argument overload so nobody relies on activeMode again. Fixing activeMode bookkeeping instead would keep two notions of "the current edit" alive, and it still wouldn't guarantee that the edit matches the one the request copies. Other callers of updateParams still need a look to confirm none relied on the removed form.

For the test, I'll extend colorPickerAppliesACustomColour with an eye liner SKU E1 whose colour is 203040, and add it to the picker's SKU list. The test then enters EYE_LINES, taps the second grid item and adjusts the brightness to 32, which halves (32, 48, 64) to (16, 24, 32). It should assert that getCurrentItem()'s primary colour is 0xFF101820.